The login screen's permission check reports permissions as missing even when they are already granted, so users get asked for permissions they have given every time the screen opens. It should ask only when at least one required permission is still not granted.

In LoginActivity's permission helper, the loop over permissions calls checkSelfPermission and shouldShowRequestPermissionRationale for the first entry, but it returns false unconditionally and ignores the result. So whenever the loop runs over a non-empty array, the answer is always false, and the caller probably requests permissions again every time. The fix is to compare the result to PackageManager.PERMISSION_GRANTED and return false only on a mismatch. If the loop finishes, control falls through to the existing return true. That needs the PackageManager import.

The unused showNotAskAgain value stays as it is. I'm not changing how rationale is handled here. MainActivity's hasPermissions gets the same correction. A test should confirm that all-granted gives true, that a single denied permission anywhere in the array gives false, and that an empty array still gives true.